The Powerless emperor's right click does more than it should. With the Infernal matrix anywhere in the inventory it grants Strength V, Resistance III and Speed II for 30 seconds, which is right, but it also plays the emperor's hold sound. Without the matrix it prints "You need the Infernal matrix to activate this weapon." to the player. Both extras should go. The weapon should give only the effects when the matrix is present and do nothing at all when it is missing.

Right now EmperoractiveProcedure.executeProcedure adds the three effect instances when the matrix is found, each lasting 600 ticks. In that same branch, when the world is a World and not client-side, it plays the infernalcraft:emperorholdsound event at the player's block position. When the matrix is missing, an else branch sends the missing-matrix chat line to a PlayerEntity, but only on the server side. The wanted behaviour is just the effects, so I drop the sound call and the whole else branch. I leave the effect calls and the matrix check as they are.

I could keep the code and gate it behind a config option, but nothing asks for that. Removing it outright is simpler and matches the doc comment I'm rewriting: it should say that without the matrix nothing happens and should no longer mention the sound. Once these go, ResourceLocation, SoundCategory, SoundEvent, BlockPos, StringTextComponent, World and ForgeRegistries have no other uses in this file, so I remove those imports. IWorld is still needed for the world dependency. The sound registration and its asset may now be unused elsewhere in the project, and that needs a look.

In ItemsTest the emperor test checks the exact message in player.shown and later checks that shown has size 1. Both assertions go. The test should still confirm that without the matrix the result is PASS, the same stack comes back and there are no effects. With a TGM block placed in the inventory, it should still confirm Strength at 600 ticks amplifier 4 and Resistance at 600 ticks amplifier 2.